In the app list adapter, the status badge code sets its colour through a badge field with an unreadable, non-Latin name. That makes the code hard to read and maintain. The field should have a clear, descriptive name that says it holds the badge's paint.

In both branches that show the slanted status badge, the code stores a colour resolved through ContextCompat.getColor in binding.st.slantedBackgroundColor. It then passes the same colour to setColor on a field of the badge view whose name, ثيغه, is unclear and says nothing about its role. Since setColor is called on it, it is probably the view's Paint. That is why the text and colour only take effect after postInvalidate. I want to rename that field to paint in the badge view class. Every place that uses it then has to follow, including the two calls here.

A rename is enough because the behaviour should stay exactly the same. The same colour still goes to both slantedBackgroundColor and the paint, and the view is still invalidated. The real field declaration lives in the slanted view class. Any other uses in the project still need a look so the build does not break. A test should check that after binding, the badge paint's colour equals slantedBackgroundColor in both branches.